Several activities pass bare integers such as 0 and 1 as toast durations, and compare against raw API levels. This is hard to read and triggers lint warnings. These calls should use the named Android constants, with no change in behavior.

In FamailyMemberActivity's handler, the failure case (5) and the delete-success case (3) call RemainTools.showToast with a literal 0 as the duration. I assume that argument ends up as a Toast duration, where 0 is LENGTH_SHORT. The magic number hides the intent, and lint flags raw durations. I'm replacing both with Toast.LENGTH_SHORT. The value stays the same, so what the user sees should not change. The other cases in this switch, such as the network-error case 21, are not part of this edit.

I need to make sure android.widget.Toast is imported in this file. It is probably there already, but that still needs a look. If it isn't, I have to add it, as I'm doing in NoticeDetailListActivity. The same cleanup applies elsewhere: ADActivity's literal 1 becomes LENGTH_LONG, and the API-level 28 check becomes VERSION_CODES.P. I'm not adding a shared helper, because the constants already say what's meant. Nothing here needs a new test. Compiling cleanly and seeing the same toast durations is enough.